The error callbacks in the forgotten-password screen and across the app take a parameter of an unclear type, `a.b.b.b_2`, that nobody can read or trace. The handlers should take Spring's `NestedRuntimeException` instead, so the code is understandable and the overrides match the `ApiErrorHandler` contract.

In `ForgottenPasswordFragment` there are two anonymous `ApiErrorHandler` subclasses, in `handleResetError` and in the reset flow that builds a `ReinitPasswordDto`. Both override `handleError` with a parameter typed `a.b.b.b_2`, written fully qualified, and both pass `error.getMessage()` to `messageUtil.showError`. The only thing the handlers use is `getMessage()`, so `NestedRuntimeException`, which has that method, fits. I import it once rather than writing the qualified name in both places. The behaviour of showing the message stays as it is. One override is `protected` and the other `public`. Widening to `public` is a legal override, so I leave both visibilities alone.

This only compiles if `ApiErrorHandler.handleError` is declared with `NestedRuntimeException`. I still need to check that base class and every other subclass. The cache classes, `CustoMaillotActivityBase` and `ContactFormActivity` need the same switch. Whatever calls `handleError` must also pass that type. A test should check that each screen still shows the exception's message when the API call fails.